Documents whose address contains characters like `&`, `?`, `#` or spaces don't open correctly in the embedded document viewer. The document address should reach the viewer intact whatever characters it contains. The viewer page should also load over https rather than plain http.

Right now `DocResumeView` builds the viewer address by appending `path` straight after `url=` in the query string, over http. Any `&` in the document address starts a new parameter of the viewer's own URL. A `#` turns the rest into a fragment, and spaces or other reserved characters may be mangled. So the viewer gets a truncated or wrong document address.

The fix is to encode `path` as a single query value with `URLEncoder.encode(path, "UTF-8")` and switch the viewer base to https. Cleartext loads are probably blocked by default on newer Android versions. The checked encoding exception is already covered by the surrounding `try`/`catch (Exception e)`, so nothing else needs to change there.

URLEncoder turns spaces into `+`. That is form-style encoding, which is normally decoded back to spaces for query parameters. If a caller already passes a percent-encoded address, it would now be double-encoded. Callers of this activity need a look to confirm they pass raw addresses. A test should load a path containing `&`, `=`, `#` and a space, and check that the URL handed to the WebView starts with `https` and carries the whole path as one encoded `url` value.